On the login page, the check that a value passed in the URL matches the one submitted in the form accepts values that differ only in letter case, or that merely look like the same number. It should accept only an exact, case-sensitive match.

The login branch runs only when three conditions hold. The middle one compares the URL scope value under keys[9] with the form scope value under the same key using Operator.compare. That is CFML's general comparison: it ignores case for strings, and probably coerces numeric-looking strings, so "01" and "1" may count as equal. For a value that must be echoed back exactly, that is too loose. I want CFML's Compare() semantics instead, which compare two strings case-sensitively and return 0 only when they are identical. So I cast both sides with Caster.toString and call Compare.call, which needs a new import. The other two conditions, keys[6] against 0 and keys[10] against 1, really are numeric checks, so they keep using Operator.compare.

One edge case still needs a look: what Caster.toString does when either key is missing from its scope. It should fail cleanly or produce something that does not compare equal. The CFML template behind this class probably needs the same change so the two stay in step. A test should show that identical values pass, that values differing only in case are rejected, and that numerically equal but textually different strings are rejected.